A saved note can be opened from two places: the note list and the recorder broadcast receiver. Each currently decides on its own which screen a note type opens in and which extras it receives, so the two paths can drift apart. A note should open in the same screen with the same data whichever way it is launched, and that choice should live in one place.

Right now `ElnorenRecorderReceiver`, in its `onSuccess` callback, chooses between `SyncDrawBoardActivity` for type "7", `PlayerActivity` for type "2" and `NewNoteActivity` otherwise. It always puts `noteId`, `noteInfo` (cast to `Parcelable`) and `noteType` on the intent. `NoteListActivity.openNote` repeats the same type check but sends a different set of extras to each screen. That duplication is the problem. I'll move the mapping into a public static `NoteListActivity.noteIntent(Context, NoteInfo)` that returns the intent with all three extras, and have both callers use it. I'm putting it on `NoteListActivity` rather than in the receiver because the list is where notes are normally opened. The receiver keeps its null check and, because it is not an Activity context, still adds `FLAG_ACTIVITY_NEW_TASK` itself.

In `openNote`, only the player is started with a plain `startActivity`. Drawing and text notes keep `startActivityForResult` with request code 2001. Every screen now gets every extra, and each reads the ones it needs. It is still worth checking that no screen acts differently when it gets an extra it didn't get before. A test should confirm that for each note type both launch paths build the same component and extras, and that a null note starts nothing.